The generated factory classes in the chatroom and broadcast code type their injected dependencies as the project-local Provider6 interface, not the standard javax.inject.Provider. BroadcastChatClient_Factory and its sibling factories should hold their dependencies as standard javax.inject Provider references. That lets the factories work directly with any code that hands out or expects standard providers, without adapters. It also makes the dependency fields read as ordinary injection plumbing.

Today BroadcastChatClient_Factory implements Provider3<BroadcastChatClient>. It keeps ten private fields typed as Provider6<...>, covering the chat controller, the SubgraphCache of access filters, the access delegate, the play-mode wrapper, the moderator selection handler, the logging level, the key-value store, the participant manager, the event bus and the API manager. Its get() presumably resolves these to build the client. The fix is a type swap: import javax.inject.Provider in place of unnamed.Provider6 and retype every field, keeping the same generic arguments. The Provider3 supertype and get() stay as they are, so only the dependency side changes. I am not adding a wrapper or adapter around Provider6, because the goal is to drop that indirection, not add another layer. This only compiles if get() calls nothing beyond get() on these fields, and Provider6 probably exposes just get(). I should confirm that before relying on it.

This cannot be done in one file. The same swap is needed in LexModeratorSelectionEventHandler_Factory, LexSafetyActionsDelegate_Factory, HydraViewerCoordinatorImpl_Factory and LexReplayScrubberViewDelegateImpl_Factory. In that last one the constructor parameters change as well, along with a doc comment about passing the replay state store provider through unresolved. Whatever code constructs or fills these factories must then pass javax.inject.Provider instances, and that still needs checking. A test should construct the factory from plain javax.inject providers and check that get() returns a BroadcastChatClient built from those dependencies.